The legion member-list test picks an entry from the 管理 menu by its position in the dialog's list and calls performClick on that row directly. That skips the way a person actually chooses: touching the visible word. It also breaks whenever the menu's order changes. The test should choose 设置禁言 or 删除成员 by their words, with a real touch routed through the dialog's window. The scene-details tests already tap this way, so the same tapping should be available to other test classes too.

SceneDetailsTest already has private static helpers for this. tap(word) waits until a shown, still-showing dialog's decor view holds a view whose text is exactly the word, is shown, and has a non-zero width. touch(view) then sends a down and an up at that view's centre through its root view. LegionTest needs the same thing, but those helpers are private to one class. I'll move them unchanged into SignedInTestBase as public static methods. SceneDetailsTest extends that base, so its calls keep working. I'll add the ArrayList import to the base and drop the now-unused MotionEvent import from SceneDetailsTest. LegionTest extends LocalServerTestBase, not the signed-in base, so it calls SignedInTestBase.tap explicitly. I'm not going to copy the code a second time.

In LegionTest, manage takes a String choice instead of an int index, and null means "just open the list". The exact-text filter matters here: findViewsWithText matches substrings, so the filter stops a longer label from being picked by mistake. The width and isShown checks keep views that haven't been laid out yet from being touched. After the tap, the test should wait until the title bar's right text reads 确定, which pins down that the choice actually took. The existing assertions on 解除 and 移除成功 then confirm that mute and delete reached the right member.